In AddClassroomClickListener, the "add subject" branch names the random id for the new row examId, though the row is a subject. The misleading name invites confusion with exam ids. The id should be named for what it is, with behaviour left unchanged.

In the default branch of AddClassroomClickListener, which adds a subject, a random string from AzanUtils.generateRandomString() is stored in a local called examId. That id then goes into a new ExamRecord with an empty label, and the record is appended to the activity's items. The loop before it refuses to add another row while a row with an empty label is still present. Calling the variable examId suggests the row is an exam, which it is not. The branch comment says "add subject", so subjectId is the accurate name. The nearby ExamChatClickListener2 locals are getting the same kind of cleanup.

This is only a rename of a local, so I keep the generator, the ExamRecord constructor arguments and the duplicate-row check exactly as they are. The class ExamRecord stays as it is too, because renaming it would reach beyond this file. Nothing outside the method sees the local, so no other code depends on the name. No new test is needed beyond confirming the build and that adding a subject still creates one blank row.